The episode details page has no play button that looks and behaves like the one on the episode cards in a show's listing. A listener who opens an episode cannot start it from there the way they can from the list. The details block should show that play control, sized for the expanded layout, next to the other actions such as add to library. Tapping it should request the episode's play data. The library action should keep working as it does now. The page should match the rest of the app and let people play an episode from its own page.

Today EpisodeDetailsBlockContent draws the expandable description and then one ActionsRow. It passes listOf(block.secondaryAction) plus block.auxiliaryActions, filtered by viewModel::isActionVisible, with modifier, download and library status taken from state. Every tap goes to the view model as Intent.OnAction. Even though the secondary (play) action is in that list, the page probably has no play control tagged "play_button" that behaves like the listing's episode cards. Those cards draw the play action with the SecondaryAction composable, which shows play state and sizes the button explicitly.

I plan to wrap the actions in a Row with vertical centring. First comes a SecondaryAction for block.secondaryAction, drawn only when it is non-null and passes isActionVisible. It gets block.title as its content description, state.activeModifierForAction(action), state.playState, and a size from R.dimen.play_icon_size_expanded via dimensionResource. Its click sends OnAction with the action. The existing ActionsRow follows unchanged, so the auxiliary actions and their statuses keep working. I would rather reuse the card's composable than teach ActionsRow to draw a play button. That keeps one look and one play-state handling across the listing and the details page.

activeModifierForAction probably returns a nullable modifier, so SecondaryAction's actionModifier parameter has to become ActionModifier?. Its body then needs to handle null, and its other callers still compile. I still need to look at what ActionsRow does with the secondary action, because it stays in that list. If ActionsRow already draws it, the play action would show twice, and that must be checked before shipping. Other edges: a missing secondary action, or one that isActionVisible hides, should show no button at all. The dimension comes from the player module's R, so this module must be able to see it.

A UI test should navigate to an episode link and wait for the description. It should tap the node tagged "play_button" and check that the play data endpoint for that episode is answered more times than before. While signed out, no podcast stream should start playing. The same test should tap "add_to_library_button" and wait for "remove_from_library_button" to appear. It should then confirm that the subscription POST was made, so the library action is shown to still work next to the new button.